The casino eligibility request in CasinoEligibilityAction is still wired to the old networking API. It uses the factory's get(), serviceUrls, requestManager, and controller-nested listeners with a raw continuation. The sibling casino actions are moving to the newer service controller surface. This one should do the same, keeping its URLs and request options unchanged. Callers should receive a typed ResultState<EligibilityDto> result.

Right now the case-0 branch casts p1 to a raw CancellableContinuation. It obtains a controller via serviceControllerFactory.get() and builds the URL with serviceUrls.getUrl against ProductType.CASINO. The path is the payment-methods endpoint when isMyAccount is set and the eligibility endpoint otherwise. It then calls requestManager.executeRequest with an untyped NetworkRequest and listeners referenced as CasinoController.EligibilitySuccessListener and EligibilityErrorListener. The other casino actions (toggle, lobby, multi, tabs) are switching to createController(), urlBuilder, requestController and ResultState-typed continuations. This file is left speaking an API that's going away, and its continuation's element type is unchecked.

I'll follow the same shape as those siblings rather than adding an adapter. I'll cast the continuation to CancellableContinuation<ResultState<EligibilityDto>>. I'll swap to createController(), urlBuilder.getUrl and requestController.executeRequest. I'll give NetworkRequest and Listeners an explicit EligibilityDto type argument, and refer to the listeners unqualified, which probably means they now live outside CasinoController. That needs a check, and they must accept the typed continuation. Both URL paths, method 0, the Options values and the boolean flags stay as they are. Whoever suspends on this action must now expect ResultState, so call sites need review. A test should pin down that each isMyAccount value still selects its path, and that success and error both resume the continuation with a ResultState.